Tapping a note or its attachments icon in the notes list sometimes opens the wrong note, or crashes, when the tap lands while the list is changing, for example during an insert, removal or animation. Clicks should always act on the note the user actually tapped.

Both click listeners in the NotesAdapter view holder compute the position with getLayoutPosition() and then call getItem with it before passing it to onItemClick or onAttachmentsClick. The layout position is where the holder sits in the last completed layout pass. After the data set changes but before the next layout, that index can point at a different note in the current data, or past its end. The comment even says the position should reflect the current note, yet the layout index doesn't give that.

I'll switch both listeners to getAdapterPosition(), which matches the adapter's current data. That call returns RecyclerView.NO_POSITION for a holder whose item was just removed or was invalidated by a full data set change, so in that case I return early and don't call getItem or the listener. Dropping the tap is better than indexing with -1. The comment wording changes to "current data" to match. A test should notify a removal, click before layout, and check that no callback fires, then click after an insert and check the right note arrives.